When starting a custom training or clearing a restored training fails, the repository retries at once, and keeps doing so. If the network is down, this becomes a tight loop of requests that hammers the server and drains the device. Failed calls should back off, waiting a few seconds before each retry.

Today the error handlers of startCustomTraining and clearRestoredTraining call the same method again straight away. Each of these calls builds a new request chain, so a persistent failure, such as no connectivity or a server error, sends requests back to back with no pause, for as long as the failure lasts. Neither path has a delay or a limit on retries.

The smallest fix is to keep the retry-forever behaviour and push each retry five seconds out with an Rx Single.timer. Then call the method again from the timer's subscribe. That needs a java.util.concurrent.TimeUnit import. I could restructure the chains around retryWhen with a delay. But the recursion already resets the whole call, so a timer in the error branch changes less. The timer runs on the computation scheduler by default, and the re-invoked method sets its own schedulers, so I expect threading to stay the same. Probably I should check this against the rest of each chain. The timer's disposable is not tracked, so retries can outlive the caller. A test should confirm that no second request goes out before five seconds pass and that one does after.